When the band component is shown at a size other than its design size, its filled shape does not follow the new size. The outer and inner polygons should be painted at the scaled size so the band fits its resized area correctly.

In the paint code for Band, when scaling applies, each point in the copies gets its x multiplied by horzScale and its y by vertScale. Still inside that branch, though, OrgCopy, OutsidePolyPointsCopy and InsidePolyPointsCopy are immediately set back to Org, OutsidePolyPoints and InsidePolyPoints. Only after that does the fill run: the outer polygon, then the inner polygon in blue from createPolygon(Org, InsidePolyPointsCopy). So by fill time the copy fields point at the unscaled originals, and the scaling has no effect on what is drawn.

I'll keep the restore but move it after the two fills and the switch back to black, just before g.dispose(). The paint then uses the scaled copies, and the fields are still reset for the next call. Once moved, the restore is outside the scaling branch, so it also runs when no scaling happens. That only sets the fields to the originals again, which should be harmless. The fill call still passes Org rather than OrgCopy, and that is worth a look. A test should resize the component and check that both painted polygons match the scaled coordinates, and that a second paint gives the same result.